The navigation drawer has no way to reach the favourite searches screen, because its menu builds no rows at all. Users need a drawer entry that opens their favourites from any screen. On the favourites screen itself, the entry should do nothing.

Right now `refresh()` in `DrawerMenuAdapter` clears `entries` and calls `notifyDataSetChanged()`, so the drawer is empty. The comment there says each drawer action gets its row once the issue that brings its screen adds it. The favourites screen, `FavouriteSearchListActivity`, now exists, so it's time for its row. I'll add an `Entry` built from `R.string.menu_favourites` and an `Action` whose `perform()` starts that activity with an `Intent` from the adapter's `context`. I'm assuming `menu_favourites` already exists as a string resource, and I still need to confirm that.

The edge case is the favourites screen itself. Starting the activity again would stack a duplicate. So I check whether `context` is a `FavouriteSearchListActivity` and do nothing if it is. A flag such as single-top would also avoid the duplicate, but a no-op is simpler and matches the intent. This only works if the adapter is built with the hosting activity as its context, not the application, and I still need to check that.

A test should open the drawer on another screen and confirm the favourites row launches the activity. It should also check that tapping the row on the favourites screen launches nothing.